The login screen lets the player pick a server and type an account and password, but nothing can be done with them afterwards: there is no way to actually log in. The player should be able to confirm from this screen, with the fire key or a soft-key button. That should connect to the selected server and send the entered credentials.

Right now LoginScreen only handles navigation. Up and down move between rows, left and right change ServerList.selected, and the two MenuItem fields take text. In paint it draws the fields and no soft key, and fire (keyPressed[5]) is ignored. I want a single login action that both a soft-key button and the fire key trigger, so they can't drift apart. The screen becomes a Callback that owns a Button labelled with Strings.loginLabel, and its perform method is the one place that reads the selection and fields. Fire just calls the button's press, the same way DialogHelper forwards keys to the chat dialog's okb and cb buttons. I draw the button in the centre slot of Game.softkeyBar.

The network work belongs in ChatManager.login. It connects on its own thread and reports connection errors through Game.showMessage, so the UI thread never blocks. I pass host and port from ServerList.hosts and ServerList.ports, indexed by selected. Those arrays probably need to line up with ServerList.names, which is worth checking. A test should pin down that fire and the soft key both trigger one login with the current server and field text. It should also check that the press is consumed by resetKeys so it doesn't repeat.